On Android TV, the pairing server for the phone remote is supposed to start with the app's activity lifecycle and stop again afterwards. The current-activity reference also needs tracking so the pairing dialog can appear. The TV-mode lifecycle callbacks do not line up with what the pairing controller actually exposes, so this wiring does not work. It needs to be brought back in line so pairing works on TV.

On the start path, `TvModeLifecycleCallbacks` checks `isLeanbackDevice()`, sets `PairingController.started`, and launches `TvHost.start(ctx)` on `PairingController.scope`. The stop path does the same with `TvHost.stop(ctx)`. The resume and pause callbacks read and write `PairingController.activity`. But `PairingController` keeps its current activity in `activityRef`, a volatile `WeakReference<Activity>`, and `scope` and `lock` are private. So this callback class cannot reach what it needs. I'll make `scope` and `lock` `@JvmField` public. I'll route start to `PairingController.startServer(ctx)` and stop to `PairingController.stopServer()`. I'll switch the activity field to `activityRef`.

I plan to run `stopServer()` inside `synchronized(PairingController.lock)`. I'm assuming it expects the caller to hold that lock, since start and stop run as separate coroutines on the IO scope and could overlap. I still need to check that assumption in `stopServer`. The pause check must stay an identity comparison, so that a newer resumed activity is not cleared. A test should cover two things. Start then stop on a leanback device should leave no server running. Pausing an older activity should not clear the reference held for a newer resumed one.